Closing the payment window while a payment is still active writes a "Payment not done for account …" entry to the debug log. We no longer want that entry. Closing the window should do only the normal close handling and log nothing extra.

Right now the window overrides fermetureFenetre. It calls super.fermetureFenetre() and then checks vWD_PAYActive. If that is still true, it calls GWDCPSET2_GlobalProcedures.fWD_addDebugText. The message is built from the current session's mWD_AccountType and mWD_AccountNr, tagged "WIN_Pay.Close", with level 100 and the flags true/false/false. This probably fires on ordinary cancels and backs-out too, so the entry is not a reliable sign of anything. We just want it gone.

I could lower the level or narrow the condition. But the override does nothing except call super and log, so deleting the whole method is the cleanest option. The inherited fermetureFenetre then runs on its own, which matches what the override already did before logging. vWD_PAYActive and its other uses stay as they are. I still need to search the project for anything that reads or filters on the "WIN_Pay.Close" tag or this message text. A test should close the window with PAYActive true and with it false, and check two things: no payment-not-done debug entry is written, and the window still closes normally.